Right-clicking the Bloodlust Piercer pickup entity while my inventory is full removes the entity, but I don't get the Bloodlust Piercer, so the relic is lost for good. When there is no room, it should land on the ground where I am standing so I can still pick it up.

Right now `m_6071_` on `BloodlustPiercerPickupSummonEntity` calls `m_36054_` on the player's inventory with a new `BLOODLUST_PIERCER` stack and then discards the entity with `m_146870_`. The inventory add's result is ignored, so when every slot is taken the stack has nowhere to go and vanishes along with the entity. I could check the return value and spawn an `ItemEntity` myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts into the inventory and drops any remainder at the player, so I'll use that. The entity is still discarded server-side in both cases, and the client-side check stays as it is.

The ritual test should cover the full-inventory case. I'll create a second player, fill all 36 main inventory slots with `EVERGROWING_GEM`, and have them interact with the landing entity. Then I'll assert three things: the entity is removed, the first `ItemEntity` found holds a Bloodlust Piercer, and its position equals the player's position. That last check pins down where the drop lands, not just that it exists.